When a building is picked from the building search results, its detail page shows the logo picture's URL where the average price should be. The detail page should show that building's average price, as it does when the building is opened from other lists.

In ActSearchAllBuild's item-click handler I build a bean from the tapped item in AllBuildItemAdapter's data, copying name, commission, id, display score, property name and logo URL. The setAvgPrice call is fed from getLogoPicUrl instead of getAvgPrice, a copy-paste slip. So the page opened from a search carries the logo URL in its price field. The fix is to read getAvgPrice from the same item. Everything else the bean gets stays as it is, and setLogoPicUrl still takes the logo URL.

I assume getAvgPrice returns the display string, such as "6.5万元/平米", with a type that setAvgPrice accepts. The test stub also has avgPriceValue and avgPriceUnit, but I leave those for now. The test drives a search for "金茂" against a stubbed building-list answer and taps the "金茂府" row. It then checks that the BuildingDetailBean passed as "buildingDetail" to BuildingDetailActivity has the avgPrice "6.5万元/平米", not the logo URL.